When a news item in the lock-screen news list is tapped, the intents that open an article or a picture set cast the item to Parcelable by hand before passing it as an extra. The cast is noise. The item should be passed as it is, with the same extras and behaviour as before.

In the click handling, an "article" item opens NewsDetailActivity with the item under "news_info". A "picset" item opens NewsPicSetActivity under "newsInfo". Both also set "from_lock_screen" to true, and both cast newsInfo to Parcelable before calling putExtra. The cast, and the Parcelable import it needs, only make sense if the declared type of newsInfo does not already pick the Parcelable overload by itself. Probably it does now, so I drop both casts and the import. I keep the key names, "from_lock_screen" and the activity targets exactly as they are. The ad branch, which sets click_on_ad, stays untouched.

The risk is overload resolution. Without the cast, javac picks putExtra by the static type of newsInfo. If that type were Serializable rather than Parcelable, the extra would silently change form. If it were both, the call would be ambiguous and fail to compile. So I still need to check that the news info class is Parcelable only. I also need to check that both receiving activities read it with getParcelableExtra. A test should open each item type and confirm the receiving activity gets a non-null, equal news info, with from_lock_screen set.